The doctor-details fragment's binding implementation no longer matches its layout. It refers to views by names such as hospitalName, professionalCard, practiceImage and name, but the layout and its binding base class now appear to use other ids. The implementation therefore won't build against them, and the doctor screen cannot show the role-dependent rows, the hospital, the job-title hint, the real name or the practice image. Point the implementation at the views the layout actually defines, with no change to what each view shows or when it appears.

FrgEvteZoDoctorsBindingImpl does two things with its views. Its constructor clears the tag on each bound view. Its executeBindings writes entity values into them, gated by dirty-flag masks. When roleId == 1, the department row, the hospital row and their two dividers become visible. When roleId > 0, the professional card and the professional-title view become visible. The hospital text, the job-title hint, the real name, the phone and the practice image each load under their own mask. Every one of these writes goes through a field inherited from FrgEvteZoDoctorsBinding, so the field names have to match the ids the layout declares.

The layout probably uses different ids now. The department divider is departmentView. The hospital text is hospital, its row is hospitalLinear and that row's divider is hospitalView. The professional card is certificateCard and the professional-title view is lab. The job-title field is jobTitleStr, the real-name text is labName and the practice image is head. The old names stop resolving, and nothing in the binding logic itself is wrong. The fix is to rename the references and keep the behaviour. I won't wrap the new ids in aliases or go back to the old layout ids. The base binding class is built from the layout, so the layout's ids are the source of truth. The related adapters and holders in this change, such as the ItemImUser binding with contentText, take the same approach of following the current names.

The mapping has to be one to one, and each view must keep the exact call it had. departmentView, hospitalLinear and hospitalView take the roleId == 1 visibility. certificateCard and lab take the roleId > 0 visibility. The value for hospital still comes from entityHospitalNotEmptyEntityHospital under mask 0x2101. jobTitleStr still gets setHint, not setText, under 0x2401, so an empty job title leaves the hint blank rather than showing text. labName still gets the real name under 0x2005. head still loads entityPractice under 0x2801.

Several references keep their names: department, departmentLinear, info, phone, roleName, mboundView0, mboundView2, mboundView5 and mboundView6. The dirty-flag masks and the setRootTag call also stay as they are. The comment above the hint call still says "jobTitle". I'll probably reword it to name jobTitleStr so it doesn't point at a field that no longer exists.

Other places need checking too. Any other code that reaches into this binding by the old field names will break the same way, so I need to search the module for hospitalName, professionalCard, practiceImage and the rest used on this binding type. I also want to confirm that the sViewsWithIds table and the bindings-array indices in this file line up with the renamed ids. A mismatch there would show up as a wrong cast or a null field at inflation, not as a build error. Elsewhere in this change, entity properties become capitalized (Doctor, PageId, Picurl), and the binding variables here may be affected as well. I'll check that entityHospital, entityPractice and the other getters still resolve.

A test should inflate the layout, bind an entity and check the outcome for three roleId values. With roleId 1, departmentView, hospitalLinear and hospitalView are visible, and certificateCard and lab are visible too. With roleId 2, the department and hospital rows are GONE but certificateCard and lab are visible. With roleId 0, all of them are GONE. The test should also check that hospital and labName show the entity's text, that jobTitleStr carries the job title as its hint while its text stays empty, and that a null field clears the text or hint instead of leaving stale content.